The live-room red packet badge calls shared helpers whose names give no hint of what they do: a singleton accessor, a layout-inflater chooser, a visibility toggle, a report-parameter factory and a report sender are all single letters. Reading or reviewing the badge's show, countdown, status and suspend logic means looking up each helper to see what it does. These helpers should have descriptive names, applied consistently across the live room, lucky bag and red packet views. Badge behaviour and the event data it reports must not change.

The small countdown red packet view relies on a handful of shared helpers, and each has a one-letter name. `initViews` inflates its layout through `ViewUtil.h(getContext())`. `startCountDown`, the image-load callbacks in the status switch and the default branch show or hide views with `ViewUtil.v(view, boolean)`. The analytics path reaches the manager through `EcoGaManager.u()`. `reportPopupShow` and `reportSuspend` build a parameter map with `NodeEvent.h().i()` and send it with `NodeEvent.b(name, map)`. Every one of these names is unclear. The only way to know that `v` toggles visibility or that `b` dispatches a named event is to open the helper, and that makes the status handling hard to review.

I plan to give these helpers descriptive names where they are defined and update every caller. In this view that means `getInstance()` on the GA manager and on `NodeEvent`, `chooseInflater` for the inflater lookup, `setVisible` for the visibility toggle, `newParams()` for the fresh parameter map and `sendActionWithParams` for the sender. I considered adding readable wrappers next to the old names and leaving existing callers alone. I am not doing that, because it doubles the API surface and two names for one helper would invite drift. A straight rename is mechanical and the compiler enforces it.

I am keeping the scope limited to the helpers I am confident about. `LogUtils.n`, and the `l` and `r` methods on the GA manager used for the popup click and expose reports, stay as they are in this file. The accType comment already explains how those two differ, and I would rather not guess at names for them now. The same applies to `ViewUtil.x` and `ViewUtil.A` in the lucky bag views. They can be renamed later when their meaning is pinned down.

The rename has to reach every caller in the same change, or the build breaks. The live room view uses `ViewUtil.v` for its net-speed label and also calls several other single-letter helpers: the debug-address check, the report manager, the presenter, the task dialog manager and the shared-preferences helper. The lucky bag small view and the animation view use the inflater, the visibility toggle, the user manager's login check and the GA exposure and click senders. All of these move to descriptive names together. For the lucky bag click event, I need to check that the argument order of the new sender matches the old `o` call, so that the event name still ends up in the right parameter. I still need to search the rest of the project for other callers of each old name.

Behaviour must stay exactly the same. The countdown still hides the status text and shows the timer and its background. A failed image load still hides the whole badge. An unknown status still falls through to hiding the badge. The popup report still puts `operate` 1 plus the amount string and status, and sends under `red_popup`. The suspend report still puts `operate` 2, the status, the ID and the word, and sends under `red_suspend`. None of the map keys or event names change. The try/catch blocks around both reports stay, so a missing `current_red_packet` field is still logged rather than thrown.

Verification starts with the project compiling with no references to the old names left. Beyond that, a test would be useful that drives the badge through the countdown, can-draw, received and unknown states and checks the visibility of `statusText`, `countDownView`, `countDownBackground` and the view itself. It should also capture the `red_popup` and `red_suspend` payloads and confirm their keys and values match what was sent before. A matching check on the lucky bag click and exposure events would confirm the GA calls still carry `lucky_packet` in the same position.